When a batch favorite includes a target the user previously unfavorited, createFavorite re-enables only that one old record and returns early, so the other targets in the batch are never favorited. Favoriting several targets at once should restore every previously disabled one and also create the rest.

Today createFavorite in FavoriteTrunkApi queries for disabled favorites matching the app, user, type and the whole target list. It uses selectOne. If it finds one, it flips that record to enabled and returns straight away. Any further disabled matches are left off, and the new targets are never inserted. selectOne may also complain if several disabled rows match. The fix is to fetch all disabled matches with selectList, enable them via updateBatchById, and note their target ids. Then I insert fresh rows only for targets not among those ids, so no duplicates appear. Either step may have nothing to do, so I skip the update when nothing was found and skip insertBatch when the list is empty. The overall result is true only if both steps succeed.

In the test I unfavorite 7, then create favorites for 7 and 9 together. It should return true, and the user's list should then hold exactly 7, 8 and 9.